When a document window is closed, the assistant actions that belonged to it keep reacting to the assistant. If the assistant goes offline, comes back online or is removed from the registry afterwards, those closed actions still respond and write warnings to the log, even though their window no longer exists. A disposed action should stop following both the assistant and the assistant registry entirely. That way, later status changes leave no warnings behind and closed windows are not kept alive through stale listeners.

A status-aware action such as OpenFileAction is built from an ActionContext (frame, component context and command URL). It probably subscribes to the assistant's online status and to the registry's add and remove events when it is constructed. When its window closes and dispose is called, at least one of those subscriptions is apparently left in place. Every later goOnline or removeAssistant call still reaches the dead action. It then tries to update a frame that is gone, and the base class AbstractAssistantStatusAwareAction logs the failure.

One fix the code invites is a disposed flag that the callbacks check before they do anything. That hides the warnings but keeps the action, and through it the frame, referenced by the assistant and the registry. I would rather have dispose detach the action from both sources. It also has to behave when the assistant it listened to has already been removed, or when no assistant was ever present. Since listeners may now be removed while events are being delivered, the collections that hold them need to tolerate concurrent modification, the way the menu editor is moving to concurrent collections. Any cleanup path that reads a model after it may be gone, like the read-only task's error message, should capture what it needs up front.

The test should create a document and an OpenFileAction for the OpenFile command, then dispose the action at once. It should then attach a handler to the base class's logger and take the assistant offline, back online, and remove it. The test asserts that the handler received no records, and it removes the handler before closing the document.